The navigation callbacks for room/user selection and related screens hold their navigation controller under an unclear type, F_2. That hides what the object is and what it may do. They should take and store the real androidx NavController, so the code reads and type-checks in its true terms.

RoomUserSelectLambda stores its navigation handle as F_2, both in the dispatcher field and in the constructor parameter. It also reads it back into a local F_2 just before the switch on classId. The parameter is already named navController, so the intent is plain, but the type says nothing. I am changing the field, the constructor and the local to androidx.navigation.NavController. The behaviour in each case branch stays as it is; only the declared type changes.

The same retyping has to go through DetailActionLambda, ServerActionLambda, ListActionLambda, NavAction and ServerSelectAction, so that the same handle can be passed to all of them. Call sites that build these lambdas probably need a look so they pass a NavController. I am leaving the O1.F_2 import in place for now and will check whether anything still uses it.

The methods called on navController are unchanged, so NavController needs to provide them. That still needs checking. A test should build each classId variant with a NavController and confirm it navigates to the same destination as before.